When a window's active image changes, whether through a layout displaying a series or through the viewing area selecting a pane, listeners that track view changes are not told. Any tool that depends on them goes stale. The window should announce such changes.

Today, in ViewingLayout, once a pane is displayed and becomes active, the frame fires a ViewEvent for the pane's image view and then a FrameEvent so the window's own tools, such as the GE AW menu, follow the active image. ViewingArea does the same when a selection changes. Neither path fires ViewChangeEvent. Listeners subscribed to that event are probably meant to react to the frame's view changing, but they never hear about these two cases. I could try to derive the signal from ViewEvent or FrameEvent on the listener side. That would overload events that already carry other meanings, though, so I'd rather fire a dedicated ViewChangeEvent on mFrame right after the FrameEvent.

Both call sites need the same addition so they stay consistent. The ordering matters: ViewEvent, then FrameEvent, then ViewChangeEvent. That way, listeners of the new event see a frame whose active view and tools are already updated. A test should check that displaying a series in a layout fires exactly one ViewChangeEvent carrying that frame, after the FrameEvent. It should check the same for a selection change in ViewingArea. I still need to look at which listeners subscribe to ViewChangeEvent, to make sure an extra firing doesn't cause duplicate work.